The "used in" view for a third-party library version can fail after it is closed or before it has a version to show. A queued refresh may still run against a table that no longer exists, and a committed deletion may trigger a refresh when no version is set. The view should skip these cases quietly instead of failing.

Today updateUsage queues a Runnable with asyncExec on the table's display. That Runnable queries AdminConsoleRoot for the delivery packages and environmental policies requiring `version`, then rebuilds the usage list for the viewer. Because the work is deferred, the view can be disposed between queueing and running, and the Runnable then touches a disposed control. I will have run() return early when tableViewer.getControl().isDisposed() is true. That check belongs inside run() rather than before asyncExec, because disposal can happen after queueing.

The commit listener checks isInteresting and then, when the committed object is deleted, calls updateUsage. It does not check whether a version has been set yet, so a deletion commit could start a lookup for a null version. I will require version != null as well as isDeleted(). A test should close the view while a refresh is still queued, and should commit a deletion while the view has no version, and confirm that neither case throws.